Tapping a row on the Recents tab does nothing useful today: it does not call the number back. Users expect a tapped recent call to dial that number back, as the call action on a row in the Calls tab does, including letting them pick which of the extension's devices places the call.

In RecentFragment, the list is wired to the view model's call logs and network state, and then fetchCallList runs. The model already exposes getShowMenu, which probably fires when a row is tapped, but the fragment never observes it, so the tap goes nowhere. The model also has clickToDial, taking a display name, a number and an activity, and that is probably the same path the Calls tab's call action uses, including the dialog for choosing a device. So I only need to observe getShowMenu with the view lifecycle owner and pass the log's getDisplayName and getDisplayNumber, with getActivity, to clickToDial. I leave the adapter alone rather than building a second dial flow.

The test signs in, onboards straight to Recents and waits for "Morgan Lee". It taps that row, waits for "Desk phone VVX 450" to appear in the chooser dialog's list and takes a screenshot. It then picks that device and waits until the backend's clickToDialCalls store is not empty. Finally it checks that the first destination, stripped to digits, is 5555550177. Stripping the non-digits keeps the test from depending on how the number is formatted.